The text tool's backdrop colour handling in the editor is out of step with the reworked text tool fragment. The fragment's listener now hands backdrop colour choices over as the same style item it uses for its other style panels, but the editor still expects the old backdrop-only colour type. Its overrides no longer match, so the editor cannot take backdrop colour picks or changes from the fragment. The editor should accept the fragment's item again, with backdrop behaviour unchanged. A disabled backdrop must still hide, and undo snapshots must still record colour, gradient and type.

Three places in the editor take `TextBackdropColor`. The first is `onSelectingBackdropColor(TextClip, TextBackdropColor, float)`, which resets the clip's backdrop, sets its alpha and reads the gradient type. The second is `onBackdropColorChange`, which builds a fresh `TextBackdropColor` snapshot from the clip's backdrop colour, gradient colour and stored type. The third is the static `applyBackdropColor`, which takes the same type and treats `item.type == 0` as "off" by setting the backdrop alpha to 0. The reworked text tool fragment now works in `TextStyleItem2`, and its listener probably declares the backdrop callbacks with that type. If so, these `@Override` methods no longer match and the editor stops receiving the events.

I could keep `TextBackdropColor` and convert at the boundary, with a small mapper in the fragment or the editor. But that keeps two types carrying what the editor reads as the same fields (`color`, `gradientColor`, `type`), and each new field would need copying in both places. Switching the three signatures, the snapshot construction and the import to `TextStyleItem2` is smaller and lines up with the fragment. The method bodies only read and write those fields, so they can stay as they are, provided `TextStyleItem2` exposes them with the same meaning. I still need to confirm that.

The edge case that matters is the disabled backdrop. It is stored as type 0, and `applyBackdropColor` turns that into alpha 0 while still recording the type. `TextStyleItem2` must use 0 the same way, or a reapplied snapshot will show a backdrop that should be hidden. Other callers of `applyBackdropColor`, probably undo/redo commands, need to pass the new type too. A test should check two things. Applying an item with type 0 leaves the backdrop alpha at 0. A snapshot taken in `onBackdropColorChange` and reapplied restores the colour, gradient colour and type.